The settings-row parser that turns a traffic-settings database row into a SettingRecord takes twenty arguments named obj through obj20. It casts them into locals named str, l, l2 through l17 and a flag called z. Reading it means counting positions to tell which value is the package total, the begin date, the monthly limit or the no-limit switch, and mistakes are easy to make. The parameters and locals should carry names that match the columns they hold, so the mapping reads at a glance. Behaviour must not change at all.

The parser's invoke receives twenty untyped Objects. It casts the first to Number and discards the result. It casts the second to a String, which it checks for null under the label "imsi", and the rest to Longs, plus one more String at position 19. It then builds a SettingRecord from the imsi and fills a subset of fields. Missing numbers become -1L. The begin date is narrowed to int and defaults to 1. monthLimitByte and dailyWarnByte are unboxed with a -1 default. noLimitSwitch is true only when the last argument, narrowed to int, equals exactly 1. Every one of these rules is written against names like l5 or l16, so checking that overmarkMonth really comes from the eighth argument means counting.

The cause is plain naming. Nothing in the logic is wrong for this task; the code is just hard to audit. The existing text already tells me the right names. "imsi" appears in the null check, and the fields the record receives are named packageTotal, beginDate, excessMonthType, overmarkMonth, overmarkDay, monthLimitByte, monthLimitSnooze, monthWarnByte, dailyWarnByte, dailyLimitSnooze and noLimitSwitch. For the positions that are cast but never stored, I use the column names the row probably has: id, regularAdjustType, regularAdjustBeginTime, afterLocked, notification, speedNotification, monthWarnSnooze and phoneNum. I give each parameter a Value suffix and drop the suffix on the cast local. That keeps both names apart in one scope without reusing a name.

I considered a bigger step: removing the unused casts, or replacing the twenty-argument lambda with a typed row object. I won't do either here. The casts can throw ClassCastException if a caller passes a wrong type, so removing them could change failures. The Function20 shape is probably fixed by whatever calls it. I also keep the ordering of assignments, the null-check label "imsi", the log line, and the int narrowing of beginDate and noLimitSwitch. The narrowing drops high bits, and a rename must not quietly alter that. The flag z becomes noLimitSwitchOn, which keeps the existing false-then-set structure.

Edge cases stay exactly as they are. A null packageTotal or similar still yields -1L. A null beginDate yields 1. A noLimitSwitch of 2 or null leaves the switch off. A value whose low 32 bits equal 1 still turns it on, because the comparison happens after the int cast. The unused first-argument intValue call stays, since it can throw on a non-Number.

The same cleanup goes into the neighbouring cursor lambdas, so the area reads consistently: UpdateSettings, InitTrafficAdjustment, InitSimCardSettings, ReadStringSetting, ReadLongSetting, ReadStringColumn, ReadLongColumn and UpsertSetting. Their parameters become cursorObject, imsi, columnIndex, value, column and updateOnly, and results become value or saved. In UpsertSetting I also fold the if/else that sets a temporary boolean into a direct assignment of the "update count > 0" comparison. I drop the intermediate str and obj2 copies of column and value. These are equivalent rewrites, but I still need a look at the rest of that method to make sure saved is returned where z2 was. Callers construct these lambdas positionally, so renaming constructor parameters affects no call site.

A test should pin behaviour rather than names. Feed invoke a full set of non-null values and assert each SettingRecord field matches the intended position. That catches any swap during renaming. Feed nulls and assert the -1L defaults and the beginDate default of 1. Assert noLimitSwitch for 1, 0, 2 and null. Assert that a null imsi still fails the not-null check.